The data creators report results to their listener with bare numbers: 0 for success, 2 for a network or server failure, and 4 for an invalid login token. This is hard to read and easy to mistype. Every call site should use the shared named result codes on DataCreator, with no change in behaviour.

In PicsDataCreator's network callback, success reports response.picList with a literal 0 and passes response.nextTime in the message slot. An error response reports a literal 2 with response.errorMsg. The group album creators do the same with 0 and 2, and they also send a literal 4 when NetworkHolder.token_valid is false. I want each of these literals replaced by DataCreator.SUCCESS, DataCreator.NET_ERROR or DataCreator.NOT_LOGIN. Listeners probably still compare against the raw integers, so each constant must keep exactly its old value. I'll check that in DataCreator before relying on it.

The order of calls stays as it is, and so does what goes in the message slot. In PicsDataCreator, startTime is still set to response.nextTime after the success callback. One case stays untouched: where a creator forwards the server's own response.error, there is no literal to replace. A test should check that each path still delivers 0, 2 or 4 to the listener.